The offline location data downloader has its station service address fixed in code. Like the other service endpoints across the app, it should go through the app's shared host configuration, so that environment or host overrides also reach this downloader's requests.

OfflineDataDownloader builds its requests from SERVICE_URL, an instance field holding a hard-coded string that ends in "station?". Because the string is fixed, the host setting used for every other endpoint in this round never reaches it, so offline station data would still come from the fixed host. I'll wrap the literal in HostSetting.url, the same call used for the other endpoints, and add its import.

SERVICE_URL is an instance field, not a static, so it is resolved when the object is constructed rather than at class load. That is slightly later, but an override set after construction still won't be seen. I'm not sure HostSetting.url keeps the path and the trailing "?" unchanged; that needs a look, because query parameters are probably appended straight onto it. A test should check that the resolved URL keeps the path and the trailing "?" when no override is set, and swaps only the host when one is.